MainActivity subscribes to bus events by calling `subscribe` and `subscribeSticky` on the event bus. The bus only offers its builder methods under other names, so those calls do not resolve. The bus should accept both spellings and behave the same under each, including sticky delivery.

Today EventFlowBus hands out subscription builders through builderFor and stickyBuilderFor. postEvent launches an EventFlowBusCollector that reaches current subscribers. Per the existing comment, postMessage also keeps the last message for later subscribers. MainActivity's subscriptions are written against `subscribe` and `subscribeSticky`, names the bus lacks. Other callers, such as the account fragment, use builderFor directly. Renaming the existing methods would break those callers, and rewriting MainActivity's call sites is more churn. So I'll add two thin methods that return exactly what builderFor and stickyBuilderFor return, with no logic of their own. They keep the raw Class parameter and the generic EventFlowBuilderImpel<T> return, so type inference at the call sites behaves the same.

The main risk is crossing the wires: subscribeSticky must delegate to the sticky builder, or late subscribers silently miss the retained message. A test should subscribe through subscribe and check that it gets a postEvent. A second test should post with postMessage first, then subscribe through subscribeSticky, and check that the stored message still arrives. MainActivity's call sites still need a look to confirm they use only these two names.